Some rows in the search results never show their data. The row adapter only passes the item to views that extend BaseRowView, so a search row view built another way stays blank. Every search row view that can accept an item should receive it.

Right now RowAdapter's bind step checks that the item is non-null and that the view is an instance of BaseRowView, and only then calls bind(item). Any other view falls through silently. Some search row views probably cannot extend BaseRowView, for example because they already extend a framework layout class. A shared supertype they can implement fixes this, and the SearchItemListener interface in the search view package already declares a bind method. So I'll add a second branch that casts to SearchItemListener and binds. I'm keeping the BaseRowView check first and making the new one an else-if. That way a view that is both a BaseRowView and a SearchItemListener is bound once, not twice, and nothing changes for existing BaseRowView rows. A null item still binds nothing in either branch.

The row views that are meant to use this path still need to implement SearchItemListener, and their bind signature has to accept the same item type the adapter passes. I should check that. A test should confirm three things: a SearchItemListener row gets exactly one bind call with its item, a BaseRowView row still binds as before, and a null item triggers no bind.